The DataPolicyActivityFactory still uses opaque single-letter helpers for its non-null check and its marker interface, and it gets its activity through a module singleton. It should instead use the standard Dagger provision check and the same activity-lookup style as the other providers, so the code is readable and consistent.

Today createActivity passes the result of DataPolicyActivityModule.INSTANCE.provideActivity(activity) through jw.b_2.d. The class also implements fy.a_2. Both names are unclear, and nothing in the class depends on that interface. The sibling providers for usage, category and the filter screens are moving to Preconditions.checkNotNullFromProvides from dagger.internal. They also resolve the activity through a holder or accessor companion, for example UsageActivityAccessor.Companion.asUsageActivity. I want this factory to follow the same pattern.

I'll drop the interface and import dagger.internal.Preconditions. The lookup becomes DataPolicyActivityHolder.Companion.asDataPolicyActivity(activity), and the doc comment changes to match. That holder companion has to exist in the data-policy package with this method. The module singleton's provideActivity may then have no remaining callers, which still needs a look. The null case is where behaviour could shift. checkNotNullFromProvides throws when the lookup returns null, but I can't confirm that jw.b_2.d did the same. A test should cover both cases: a real DataPolicyActivity host is returned unchanged, and a null lookup fails loudly.